Controllers decide whether a room supports them through an `isSupported()` method that each one declares on its own. Kotlin callers would rather read support as a plain property, and the controllers have no common type that expresses the "supported or fails with -1" idea. The live controller should expose support as the read-only `isSupported` property, matching the whiteboard and preview controllers. Its start, stop, update and info operations should keep refusing unsupported rooms as they do now.

Right now `LiveControllerImpl` overrides a function `isSupported()`. Its comments say support holds only when the join result carried live properties with a non-empty pushUrl, and that nothing in the class reassigns `liveDataInfo`. `startLive`, `stopLive` and `updateLive` call it first and answer through `CallbackExt.onResult(callback, -1, "Feature unsupported")` when it is false. `getLiveInfo` logs "Feature unsupported" and returns null. The live-stream task methods never check it, and a comment there says so.

The new base controller contract declares `val isSupported: Boolean`, so this override has to become a property. I'm using a custom getter rather than a backing field computed once. Taking a snapshot in the constructor would probably also work, since the comments say `liveDataInfo` is not reassigned here. A getter keeps the check lazy, though, and matches how the whiteboard and preview controllers define theirs. The body stays as it is. At every call site, `isSupported()` becomes `isSupported`, and the task-method comment is updated to use the new name so it doesn't point at a function that no longer exists.

Nothing else in the class changes, so the error code -1, the message text and the null return should all behave exactly as before. Any other caller that still invokes `isSupported()` on the live controller will stop compiling, and I still need to check those across the project. A test should cover both cases. A room without a pushUrl should read `isSupported` as false and get -1 from start, stop and update. A room with a pushUrl should read true and reach the repository calls.